The query builders pick between AND and OR grouping by passing bare integers, 1 and 2, to their constructors. Readers have to know what those numbers mean, and a wrong number goes unnoticed. Each builder should state its grouping by name, with behaviour unchanged.

In LimiteCreditoMovimentoQueryBuilder, the no-argument constructor calls this(1), and() builds with 1 and or() builds with 2. The meaning of those numbers lives only in QueryBuilder's handling of the group type. Many sibling builders repeat the same pattern. Some, like DashboardQueryBuilder and IndicadorQueryBuilder, even carry comments explaining that the default constructor matches and(), because nothing in the code says so.

I will use the constants IRestriction.AND and IRestriction.OR. They are the names the other builders are being switched to for the same codes, and I am assuming they equal 1 and 2; that needs confirming in IRestriction. The constructor still takes an int, so callers and behaviour do not change. I won't introduce an enum, because that would change the public constructor signature for every builder. The files need IRestriction imported where it isn't already. A test should check that and(), or() and the default constructor give the same grouping as before.